The stop-radius settings screen has moved into another module, and it cannot reach the painter it drives. Its view model needs to read the radii and turn individual radius visibility on or off. Today the painter class is module-internal and its visibility setter is private, so the screen cannot compile against it.

Right now StopRadiusPainter is declared internal. Its setRadiusVisible(radiusType, shouldPaint) is private and writes the flag to prefs under radiusType.key. StopRadiusSettingsViewModel now lives outside the painter's module. It calls stopsRadiusPainter.setRadiusVisible when a toggle changes, so both the class and that method have to be visible from outside. It also reads radiusByType and hasEnabledRadius, so I still need to check that those members are reachable from there too. I am choosing to widen visibility to public instead of adding a wrapper or interface. The view model already talks to the concrete painter, and a thin facade over a single setter would just duplicate the API.

The behaviour does not change. The setter still only writes to prefs, and painting still depends on isEnabled. Making these members public exposes them to any consumer of the module. That is acceptable for settings code, but I should make sure nothing else begins writing prefs by mistake. A test should toggle a radius through the view model and check two things. First, the stored preference for that type's key flips. Second, the Reset action's enabled state matches hasEnabledRadius afterwards, including when the last visible radius is turned off.